In the transaction history screen, the method that loads a page takes a parameter with the same name as the PAGE field. This shadowing makes every reference to PAGE ambiguous to a reader. The error path has to write TransactionFragment.this.PAGE just to reach the field. The behaviour should stay exactly as it is, but the code should make plain which value is the requested page and which is the fragment's paging counter.

Right now transactionHistory(int PAGE) declares a local PAGE that hides the field. It converts it into page_no for the "page" map entry. It checks PAGE == 0 twice: once to reset AD_INDEX and AD_OFFSET to 3, and once in the success callback to decide between clearing transactionHistoryList and removing the null loadMore footer. On failure it decrements the field through TransactionFragment.this.PAGE after a footer is removed. The logic is correct, but the name means two things. Someone editing the callback could easily change the request value when they meant the counter, or the reverse.

I'll rename the parameter to lowercase page and call String.valueOf(page) inline instead of keeping page_no. The two page == 0 checks keep reading the request value. The error path then reaches the field with a plain PAGE-- and no qualifier. Renaming the field instead would touch loadMore and every other user of it, so renaming the parameter is the smaller change. The callback captures page, which works because it is effectively final. RedeemFragment and HomeFragment have the same shadowing, so they get the same rename. Tests should confirm that page 0 still clears the list and resets the ad indices, that a later page removes the footer, and that a failed later page still decrements PAGE.